The carrier data DAO's method names no longer describe what the methods return or do, and they don't match the names the repository classes now call, such as findAllCarrierData. The names should state plainly which rows, which count and which write each method means, so callers pick the right one.

Today CarrierDataDao declares a plain list query named findUnreadCarrierData, a synchronous count named allCount, and deleteCarrierData taking a whole CarrierDataDb. The callables that load carriers with their entries now call findAllCarrierData and findActiveCarrierData. LiveCarrierDataRepositoryImpl calls deleteCarrierData with a Long id, plus names like unreadCountLiveData. So the interface and its users disagree. The current names also read as if they mean something other than their intent. I am renaming the list query to findAllCarrierData and the count to unreadCount. The entity-taking write becomes replaceCarrierData, which probably reflects a replace-on-conflict write. That leaves the delete name free for the id-based call. I prefer renaming to adding overloads, because two names for one query would keep the confusion alive.

Before settling, I still need to check the implementing class or its annotations, and the query text and conflict strategy behind each method, so that each name matches its SQL. I also need to update every remaining caller of the old names. Tests should pin three things. First, findAllCarrierData returns every row whatever its read state. Second, unreadCount counts only unread rows. Third, replaceCarrierData on an existing id overwrites that row and does not add a second one.